When writing statistics to a file fails partway through (for example, on a disk or write error), the file writer is never closed. This leaks the file handle and can leave the output truncated or locked. The writer should be closed, or flushed in console mode, even when a write throws.

Right now the statistics export builds a BufferedWriter, either over a FileWriter for the chosen filename or for console output. It writes several sections: the "User-Oriented Statistics" header, then tables produced by writeStatisticsTable for userStats, eventStats and the others. Only after all of that succeeds does it flush (console) or close (file). If any write or writeStatisticsTable call throws an IOException, control jumps past the cleanup. The file writer stays open and buffered data may never reach disk.

I'll wrap the writing section in a try and move the existing console-flush / file-close branch into a finally. That keeps the current behaviour: the console stream is only flushed, never closed, which matters if it wraps System.out. It also guarantees cleanup on failure. I'm not using try-with-resources, because it would close the console writer too. The exception still propagates to the existing handler. A test should make a write fail and check that the file writer is closed, and that in console mode the writer is flushed but not closed.